The title-bar customisation in BaseTitleActivity crashes depending on which option is used. Setting the title bar height treats the `rl_title` view as a LinearLayout, while setting its background treats the same view as a RelativeLayout. Whichever cast does not match the actual layout type throws. Both options should work on any title-bar layout.

Two branches of the switch look up the same `R.id.rl_title`. TITLEBAR_HEIGHT casts it to LinearLayout, and TITLEBAR_BG casts it to RelativeLayout. A view can only be one of these, so at least one branch always throws a ClassCastException. Neither branch needs container-specific behaviour. The background branch only calls setBackgroundResource, and the height branch builds a LinearLayout.LayoutParams from MATCH_PARENT and the pixel value. Both work on a plain View. Changing the declared types to View removes the casts, keeps the existing behaviour, and stops the code from depending on which container the layout XML uses. That is better than picking one concrete type and editing layouts to match.

One thing still needs checking. The LinearLayout.LayoutParams must match the title bar's parent, not the title bar itself. If the parent is something other than a LinearLayout, the params may be wrong or cause a crash later in layout. A test should apply TITLEBAR_HEIGHT and TITLEBAR_BG, together and separately, and assert that neither throws, that the height equals the value given, and that the background is applied.